The main screen's adapter and its view holders use unclear local and parameter names. In the adapter, bindings are called things like binding1, bindingrec, bindingbr, bds, binding2 and binding3. A BarakatHolder is stored in a variable named diaspoarsHolder, and a SubscriptionHolder in one named namesHolder. The holder constructors take a binding object but call the parameter itemView, which suggests a View. These names mislead anyone reading or changing the code. I want every name to say what the value actually is. Behaviour must stay exactly the same.

In onCreateViewHolder, the adapter switches on viewType, inflates a generated binding for each case and wraps it in a holder. Among the cases are 14, the shared group 4/5/7/10/13, 11, 6, 8 and 15. Any unlisted type throws IllegalStateException. The code works, but the local names carry no meaning. binding1, binding2 and binding3 are numbered arbitrarily, bindingrec and bindingbr are abbreviations, and bds is opaque. In onBindViewHolder, case 11 casts to BarakatHolder but names it diaspoarsHolder, which looks like a copy-paste leftover from the diaspora case. Case 17 casts to SubscriptionHolder and calls it namesHolder. Someone scanning these blocks could easily think the wrong holder is being used.

I will give each binding a name that matches its holder: migrantsBinding, mainBinding, barakatBinding, questionBinding and diaspoarBinding. Case 15 is the odd one, because it inflates ItemBarakatBinding for ChatAIMainHolder. Calling that binding barakatBinding would hide the fact that it serves the AI chat entry, so I name it chatBinding after its purpose. The existing comment already explains why the layout is reused. In onBindViewHolder, the two misleading holder variables become barakatHolder and subscriptionHolder. I keep the casts, calls and click listeners as they are.

The holder classes MigrantsHolder, BarakatHolder, MainHolder, DiaspoarsHolder, MainQuestionHolder and SubscriptionHolder all take a binding but name the parameter itemView. That clashes with RecyclerView.ViewHolder's own itemView field, which is the root View the constructor passes to super. Renaming the parameter to binding makes the signature honest. The parameter then shadows the field, so the assignment has to stay this.binding = binding, and the super(binding.getRoot()) call keeps the parameter. Other holders the adapter creates, such as ImamHolder and ChatAIMainHolder, probably follow the same pattern and should get a look for consistency.

I considered restructuring onCreateViewHolder to use a single inflater variable or a lookup table. That would go beyond a naming cleanup and put behaviour at risk, so I am leaving the structure alone. Every switch case keeps its own local, which Java requires here because the case labels share one scope. That means the new names must also be distinct from each other. The two ItemBarakatBinding locals in cases 11 and 15 already are.

None of this changes behaviour: the same layouts are inflated, the same holders are built, and the same listener methods are called. No new test is strictly needed, but a small adapter test would be worth having. It would check that each viewType returns the expected holder class, for example ChatAIMainHolder for 15 and BarakatHolder for 11, and that an unlisted type still throws IllegalStateException. Beyond that, compiling the module is the main check that no reference was missed.